The stone calculator does io work and then updates views and LiveData from the results. Those results arrive on a background thread, which can crash or misbehave when views are touched off the main thread. Results delivered through the `bindLifeCycle` helpers for Observable and Single should always land on the Android main thread, so lifecycle-bound UI callers are safe without extra thread handling at each call site.

Right now `bindLifeCycle` for Observable and Single is only an alias. It forwards straight to `bindToLifecycle` and `bindToLifecycleSingle` with the owner and the end event, which defaults to ON_DESTROY. It adds no scheduler, so emissions reach the subscriber on whatever thread the upstream used. The stone calculator subscribes through this name after io work and then sets views and LiveData in the callback, so that code runs off the main thread. I'll put `observeOn(AndroidSchedulers.mainThread())` before the AutoDispose binding inside these two helpers only. That keeps the fix to one place instead of touching each calculator call site. I'm leaving the other aliases alone, `bindLifecycle`, `bindLifecycleSingle` and `bindToLifecycleFlowable`, so the other pages keep their current threading. I'll add a doc comment explaining why this one name differs, so nobody "unifies" them later.

The file needs the AndroidSchedulers import, and the project probably already depends on RxAndroid, but that needs a check. One side effect is that delivery becomes asynchronous even for callers already on the main thread, so an emission that used to arrive synchronously now comes a frame later. I should look at the other callers of `bindLifeCycle` to make sure none depends on that ordering. A test should confirm that a value emitted on an io scheduler reaches the subscriber on the main thread, using a scheduler hook in unit tests. It should also check that disposal still happens at the requested lifecycle event.